Once a fit-XY web page finishes loading, it should be able to take focus on a touch screen, so that the player can type into its fields. Right now the view is made non-focusable before loading and stays that way, so the focus request after loading does nothing.

In ZenFitWebView the web view is built with web.setFocusable(false), so it can't grab focus while the page is still loading. The comment there says focus is taken after loading. Both page-finished callbacks remove the progress bar and call view.requestFocus(). But setFocusable(false) also clears focusability in touch mode, and nothing turns it back on. On a touch device requestFocus therefore does nothing, and the page's inputs never get the keyboard. I'd rather not drop the early setFocusable(false), because keeping focus away during loading is the point of it. So in both callbacks I call view.setFocusableInTouchMode(true) just before requestFocus. That makes the view focusable again exactly when it is meant to take focus. I also extend the comment to say this.

For the test I show a fit-XY web through LannoRiaPlatformJNI with SHOW_FIT_XY_WEB. Then I find the WebView as the second child of the last child added to content_frame, and fire onPageFinished through the shadow's client. Robolectric's WebView won't actually take focus, so the assertion checks isFocusableInTouchMode() rather than hasFocus().